Several layouts give their views local names like contactUsText, recyclerView, label, icon and value. These differ from the names used for the same roles elsewhere. The view IDs should follow one shared naming scheme, so the generated bindings read consistently and shared layouts are easier to reuse and maintain. Fragment and view-model code must keep compiling against the renamed IDs.

In AcknowledgeNoticeFragment, the clickable "contact us" span is built with OldBaseTextBindingMethods.applyLinkSpan from ui8_privacy_contact_us, ui7_select_next_privacy_policy, text_color_link and ui8_privacy_contact_link, and then set on binding.contactUsText. The layout behind this binding is getting its view ID renamed to the more generic footerText, as part of a wider move toward role-based names. The same move turns recyclerView into permissionList, and turns label, icon and value into titleText, iconView and subtitleText in the feature-line layout. Data binding generates its field names from the IDs, so every Java reference has to follow the rename or the build breaks.

Only the field reference changes here. The span arguments and the color lookup stay exactly as they are, and nothing about behavior is touched. I still need to check whether other code, styles or tests refer to the old ID. In particular, the titleText setup just above this call should not clash with any layout that now also contains a titleText. A UI test should confirm that the footer still shows the contact link and that the link is clickable.